The notice tab of the customer center no longer matches the shared lazy view-pager fragment base class or the current loading view. It still uses the old hook names, the old loading-overlay calls and listener, and a context field in places where the application object is now expected. The FAQ and 1:1 inquiry tabs are being moved to the same names, so the notice tab should follow. It needs to build again and keep its current behaviour: binding views, clearing the pending keyword when released, loading notices lazily, and running the list and search requests behind the loading overlay.

Right now NoticeFragment binds its views through bindViews, overrides resetPendingKeyword to clear pendingKeyword, and overrides loadInitialData, which just calls its own loadData(). Both its list request and its search request go through loadingView.showLoading(null, true, new LoadingView.OnLoadListener() { onLoad() }), and hideLoading calls loadingView.hideLoading(). Both adapters, NoticeFilterAdapter and NoticeAdapter, are built with a field named context. FaqFragment and QnaFragment use bindButterKnife, releaseData and loadData, and FaqFragment uses the LoadingView.LoadingListener and onLoaded names. QnaFragment now uses application where it used appData. That suggests the shared base class and LoadingView have settled on those names, and the notice tab is the one left behind.

The fix is a rename with no new logic. I call bindButterKnife in initViews. The pending-keyword reset goes under releaseData with the same body. Both loading calls become loadingView.show with a LoadingView.LoadingListener whose onLoaded fires the same NetworkManager request, and hideLoading calls loadingView.hide(). The adapters receive application instead of context. I could write a thin forwarding wrapper in the base class or in LoadingView to keep the old names, but that leaves two vocabularies in use. The sibling fragments are already moving to the new names, so matching them is cleaner.

The lazy-load hook needs care. The base class appears to expect loadData as the hook, and NoticeFragment already has a loadData() that does the actual fetch. That existing method probably becomes the override by itself, so I leave it as is. I take @Override off loadInitialData, because it would no longer override anything, and I keep it as a plain public method that forwards to loadData in case anything still calls it. I still need to check that NoticeFragment's loadData is public and matches the base signature. If it is narrower, it will not compile as an override. I also need to check that nothing outside the fragment still calls resetPendingKeyword or the old LoadingView method names.

To verify, the tab has to compile and work the same way. Opening the notice tab should trigger exactly one notice request behind the overlay. A search should go through the overlay and then hide it. The selected filter id, the page and the page size should reach requestNotice and requestSearchNotice unchanged, and the query should reach requestSearchNotice unchanged. Releasing the fragment should leave pendingKeyword empty. Tapping a notice should still open the detail view with its id.